The generated descriptor holder classes in the io.temporal.api.enums.v1 package, CommonProto among them, are written against a relocated protobuf namespace, io.temporal.shaded.com.google.protobuf, instead of the standard com.google.protobuf runtime. Anyone building these sources against ordinary protobuf, or mixing them with other protobuf code, gets types that do not line up. The public getDescriptor and registerAllExtensions signatures, and the descriptor built at class init, should use the standard com.google.protobuf types throughout.

Right now CommonProto declares both registerAllExtensions overloads, the static descriptor field, getDescriptor, and the internalBuildGeneratedFileFrom call with its empty dependency array entirely in terms of io.temporal.shaded.com.google.protobuf types. That ties the class to a relocated copy of protobuf. A caller holding a plain com.google.protobuf ExtensionRegistry cannot pass it in, and the FileDescriptor returned is a different class from the one other protobuf code expects. The fix is to retarget every fully qualified reference to com.google.protobuf. The logic stays the same: the Lite overload has an empty body, the full overload casts and delegates, the descriptor data bytes are left alone, and the empty dependency array is kept.

I could add an import and shorten the names. Sibling classes such as NexusProto already import Descriptors, but they still spell out fully qualified names. So I keep the fully qualified form and change only the package prefix, which keeps the edit mechanical and easy to check. The same rewrite applies to NexusProto, QueryProto, ResetProto, UpdateProto, ScheduleProto, TaskQueueProto, and probably every other generated file in the package. I also need to check the build still puts com.google.protobuf on the classpath. A test should load CommonProto, confirm getDescriptor returns a non-null com.google.protobuf.Descriptors.FileDescriptor, and confirm it returns the same instance on every call. It should also check that registerAllExtensions accepts a standard ExtensionRegistry without error.